The password-login screen saves the account's image through a target class that extends an unclear type, `b.a.a.h.b.g`, and overrides a method named `a`. That code is hard to read and maintain. It should use Glide's public API directly, while still saving the downloaded bitmap as a PNG at quality 70.

Right now `BitmapSaveTarget` under the password-login activity extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. When the image arrives, it writes it with `FileStorageUtils.saveBitmapAsPng(bitmap1, filePath, 70)`. The names say nothing about intent, so anyone reading this has to know the hidden mapping. I want the class to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays the same, and the animation argument stays unused.

This can't be a rename in one place. The caller in `LoginForPassWordActivity` has to switch from `b.a.a.k.a(this).a(url).f().a(...)` to `Glide.with(this).load(url).asBitmap().into(...)`. The sibling targets in the mobile, face and main activities, plus `ImageLoader`, move the same way so the codebase agrees. A test should check that a loaded bitmap ends up at the cache path as a PNG at quality 70. It should also check that no request is made when a file already exists at `cachePath`.